The catalogue test's teardown only releases the game manager. The download engine that a test starts keeps running into the next test. Between tests it should behave the way a device process does when it ends: the game manager lets go and the engine is stopped. Then later tests start clean and do not pick up an engine that is already initialized. A leftover debug print in the download test should also go, and the engine's long inline class name should be replaced with an import.

Today tearDown in CatalogueTest calls GameManager.getInstance().release(app) and nothing else. The download test waits until DownloadEngine.getInstance().isInitialized() turns true, so by the end of a run the engine singleton is initialized. Nothing stops it, so the next test probably inherits a live engine. That is unlike a device, where the process dies. I want teardown to call shutdown() on the engine too. isInitialized() does not seem to go false at once after shutdown, so I will poll it, sleeping 50 ms for up to 40 rounds, about two seconds at most. If it never clears, teardown moves on without failing. A hard assert there would make unrelated tests fail over a slow shutdown, and a short bounded wait is enough. Teardown now sleeps, so it has to declare throws Exception.

This only helps if getInstance() keeps returning the same singleton and shutdown() really resets its initialized state. I still need to check that in the engine class. I am not adding an assert for it here. With the engine imported, the fully qualified name in the test's wait loop becomes the short one. The "DLX" println was only there for debugging and adds nothing to the assertions, so I drop it. What should show this works: later tests in the class must still pass when run after the download test, with no engine state carried over.